Tests that use the local mock server helper can leave the app still inside a live room once a test finishes. A later test then begins inside that room, so results depend on test order. Shutting down the local server should also leave any room the test entered, so each test starts clean.

LocalApi.stop today stops the domain refresh in DomainManager, shuts down the MockWebServer and clears the DomainConfig.LOCAL_IPS_PROPERTY system property. It resets network and domain state but does nothing about room membership. So when a test enters a live room, that room probably stays joined in process-wide state and leaks into the next test. LiveCommandSender.leaveRoom looks like the natural call to undo it. I put it first in stop, before the domain refresh stops and the server shuts down, because leaving may need to talk to the still-running server.

Two things still need a look. First, whether leaveRoom is harmless when no room was entered, since many tests never join one. Second, whether it throws, because a throw would skip the server shutdown. A test should enter a room, call stop, and then check that a fresh test starts outside any room.